The become-a-seller screen's form binding is still typed for a generic contact form: it holds a ContactFormData and a ContactFormPresenter. Meanwhile the activity, its keyboard "done" listener and the new submit flow all work with a become-seller view model and submitter. The binding should expose those types as `viewModel` and `handler`, so the screen can submit a customer's shop URL request.

ContactFormBinding is the abstract base for the become-seller layout. Today it carries a `formData` field of type ContactFormData and a `presenter` field of type ContactFormPresenter, with matching setFormData and setPresenter setters, plus the submit button, name input and layout, and `isLoading`. The rest of the feature is moving to BecomeSellerViewModel and BecomeSellerSubmitter. The editor listener already reads `mContentViewBinding.handler` and `.viewModel`. The submitter calls `setIsLoading` on the binding and reads `nameLayout`. The concrete ActivityBecomeSellerBinding overrides setViewModel and setHandler. So the base has to change its field and setter names and its types, or none of these will compile.

I am renaming rather than adding a second pair of fields because keeping the old ones would leave dead, misleading state. The constructor, the view fields and setIsLoading stay as they are. Other callers of setFormData or setPresenter probably still need a look. A test should check that pressing submit and the IME "done" action both call `handler.submit` with the bound view model, and that the click does nothing when either one is null.